On the level-select map, the flag for level 18 never appears, even after the final stage is cleared. Only three flags per stage are drawn, so the last level's flag is missing. Every solved level, including 18, should show its flag on the path.

The drawing loop in the game task walks a fixed three entries of `solved`. For each one that is set, it places the flag sprite at `pathX`/`pathY`, indexed by `i` plus the level progress times 3. A fourth entry in `solved`, the one for level 18, is therefore never visited. As a result, finishing the last stage leaves no flag on its final path point. I'll loop over `solved.length` instead, so the loop follows the array rather than a hard-coded count that hides the extra slot.

The risk is the index. With the fourth slot included, `i + progress*3` can run past the last path point. Clamping it with `Math.min(..., 18)` maps that slot, and any overflow, onto point 18. That is where level 18's flag belongs. I still need to check whether `pathX`/`pathY` really end at index 18, and how `solved` is sized and filled per stage. A test should clear the final stage, check that a flag is drawn at path point 18, and check that earlier stages still place their three flags where they did before.